In the text input validator, any edit that replaces a selection starting at position zero is treated as replacing all of the text. For example, deleting only the first few characters then skips normal validation. Only an edit that really covers the whole text should be handled that way, so partial edits at the start are still validated correctly.

In verifyText, replaceAll is true whenever e.start < e.end and e.start == 0. That test ignores where the range ends, so a selection covering just the first few characters looks the same as a full replacement. When the new text is empty, the method calls fireVetoEvent(false, null) and returns at once, so deleting a leading part of the text is never checked against the validators. I'll add the missing bound: e.end must equal tx.getText().length(). Testing "not starting at the end" some other way would be less direct than comparing with the widget's current text length. A test should check three cases: a full select-and-delete, a full select-and-paste, and a partial leading delete. The partial delete should now go through normal validation.

While I'm here, the validator loop assigns to valid, which is declared outside the loop, probably as a field or earlier in the method. I'll declare it as a local boolean inside the loop so each validator's result is scoped to that check. Any other use of the outer valid still needs a look.